Journal tests that store a diary entry before opening the journal currently save it with nobody signed in, and opening the journal then signs in on top of that stored data. Each journal test should sign in exactly once, before its first stored entry or its first view of the tab, on the Free plan unless the test asks for another, so that the setup matches a real signed-in user.

Right now `openJournal` always calls `AppLauncher.signIn(plan)`, and `saveDiary` saves a `Diary` inside `runBlocking` without any account present. A test that saves entries and then opens the journal therefore writes data while signed out and signs in afterwards. In a test that calls `openJournal` twice, it would also sign in twice. Related tests are dropping their hand-made `Settings` rows and filtering `isTemplate` tasks out of `Task.get()`. That suggests sign-in now probably sets up account data of its own. If so, storing before sign-in, or signing in a second time, no longer matches what the app sees.

I'll add a helper that signs in only when `Account.currentAccount()` is null, and call it from both `openJournal` and `saveDiary`, mirroring the guard the sibling test classes use. A `@Before` sign-in doesn't fit, because `openJournal` takes a plan and the plan is only known at that call. Signing in lazily on first use lets each test pick its plan. The catch is that once a test has saved a diary on Free, a later `openJournal(Premium)` stays on Free. Any test that needs Premium after storing must sign in with that plan first, and I need to check the journal tests for that case. I'll keep `saveDiary` as an expression body that still returns the save result. Tests should pin down that diaries saved before opening the journal are still there, and listed, once it opens.